The dashboard test that checks a server-revoked session forces the user to log out depends on a reflection trick in the test helper. Launching the app clears the app's shared request queue so the token refresh reads the current test's preferences. Poking at a private static field is brittle and does not match how a device behaves. That test should run under real process conditions without the hack, so it keeps checking the logout flow even if the request utility's internals change.

Right now `Dash.launch()` reaches into `VolleyRequestUtil` by reflection and nulls its `volleyRequestQueue` field before starting the splash screen. The queue is built once, with the first context that asks for it, and its token refresh reads that context's preferences. Without the reset, a queue left over from an earlier test would refresh with stale preferences. `sessionRevokedOnTheServerLeadsToLogOut` in `DashboardTest` is the case that needs this. It signs the session out on the server, launches, waits for the dialog ending in "Please Logout and try again", presses the positive button, and expects `WelcomeActivity` with `loged_in` false.

My plan is to drop the reflection and move that test into a class of its own, `RevokedSessionTest`. It keeps the same `@Config` qualifiers and the same assertions. The test comment will rely on this class running in a new JVM, so the queue gets built with this test's context. That is probably down to how the build forks test processes per class, which I should confirm rather than assume. I prefer this to keeping the reset, because reflection couples tests to a private field name and hides the real one-queue-per-process behaviour.

With this test gone, `DashboardTest` no longer needs `assertFalse`, `SharedPreferencesUtils` or `WelcomeActivity`, and `Dash` drops its `VolleyRequestUtil` import. The `launch()` comment shrinks to plain launcher behaviour. Other tests that go through `launch()` may have leaned on the reset too, so each one needs checking. The moved test should still pin down both the dialog-driven logout and the cleared login flag.